Analytics events are built with the old `com.lorrafen.analytics.event.AnalyticsEvent` builder, whose parameter setters are named inconsistently from place to place. AbGroupsUpdater's "ab_group" event should move to the event API the rest of the app is adopting, so A/B group changes keep being reported after the migration.

Today AbGroupsUpdater compares each incoming group against storage. For every key whose stored value differs, which also covers tests missing from storage, it builds an "ab_group" event with `AnalyticsEvent.Builder`, sets the test name and group through `addParam`, and sends it via `Analytics.instance`. Other code targets the same old builder with different setter names: `addParam`, `put`, `param`, `putString`. The listener interfaces such as EventListener2 are moving to `CustomEvent.Builder`, so builders passed across those interfaces need to be the new type.

I'll swap the import for `events.CustomEvent` and switch to `CustomEvent.Builder` and `putValue`, keeping the value-then-key argument order. The event name, the "test" and "group" keys, and the send target stay the same. A test should pin down that a changed or new group sends exactly one "ab_group" event carrying both params. An unchanged group should send nothing.